The APK update download task has several problems. The connection and the input and output streams are never closed, whether the download succeeds or fails. Progress counting is wrong because the byte count is added after the next read instead of for the bytes just written. The count can even pick up the -1 returned at end of stream. When the user cancels the update, the progress notification stays on screen and nothing confirms the cancellation. I want resources always released, accurate progress, and on cancel the notification removed and a "cancel update" message shown.

Right now doInBackground opens an HttpURLConnection, then declares the InputStream and FileOutputStream inside the try block. The only exit path for errors is a catch that logs the message. Nothing ever closes the streams or disconnects the connection. This is true even on the success path, because no close calls appear in the lines I'm touching. That leaks a file handle and a socket on every update attempt that gets as far as opening the file. To fix it I'll hoist is, os and conn to locals initialised to null before the try. Then a finally block can close os and is, each in its own try that swallows IOException so one failure doesn't skip the other, and then call conn.disconnect(). I prefer this shape over try-with-resources so I don't have to restructure the early-return and response-code checks in the middle of the method. A null check on each keeps it correct when we fail before the stream is opened.

The loop bug is an ordering mistake. After os.write(bytes, 0, length), the code reads the next chunk into length and only then adds length to msgCount. So the progress counts the next chunk rather than the one just written, and on the last iteration it adds -1. The fix is to add length to msgCount right after the write, then read. publishProgress then reports exactly the bytes written to disk.

For cancellation, onPostExecute cancels mNotification at the end, but AsyncTask doesn't call onPostExecute after cancel(). I'll override onCancelled(String), call super, show ToastUtil.showMessage with R.string.cancel_update, and cancel the notification. That string resource probably needs to exist or be added. I should also check whether the read loop checks isCancelled(), because otherwise a cancelled download keeps running until the stream ends.

Tests should pin down three things. After a successful download the reported progress equals the file size. After a failure partway through, the streams are closed and the connection is disconnected. Cancelling the task clears the notification and shows the cancel message.